The cart message runnable does not build against the cart screen's real layout. It casts a field called cartFragmentProfileScreen to ProfileScreenBinding and reads checkoutButton and errorLayout from it, and it imports Intrinsics from a kotlininternal package that does not exist. Neither matches the cart binding or the Kotlin runtime in use. The runnable should compile and act on the cart's own views: it should use the place-order button where a checkout button is needed, and it should hide the cart's loading indicator where it currently hides an error layout.

This runnable handles cart messages. Per its comment, classId 0 shows a toast and any other value shows an error. Each branch first checks that fragment.binding is set, calling Intrinsics.throwUninitializedPropertyAccessException if it is not. It then takes a checkout button view from the binding and reads fragment.cartPresenter. One branch also hides an error layout by setting its visibility to 8. All of these views come from casting cartBinding.cartFragmentProfileScreen to ProfileScreenBinding. That type belongs to the profile screen, not the cart, and the Intrinsics import points at a package that is not the Kotlin runtime's kotlin.jvm.internal. This is why the class does not resolve.

I am making the code read straight from the cart binding's included main layout: main.placeOrder as the button and main.dotLoader as the view to hide. The cast is no longer needed and the ProfileScreenBinding import can go. I could keep a cast to a cart-specific binding type, but the sibling listeners (CartOptionClickListener, CartActionClickListener2) are moving to the same cartBinding.main access, so using the typed field keeps them consistent. The uninitialized-property guards and the visibility value stay as they are.

The same cleanup is happening across the package: imports move to kotlin.jvm.internal and androidx.navigation, and the other listeners drop their ProfileScreenBinding casts. I should check whether anything else still refers to ProfileScreenBinding or cartFragmentProfileScreen. A test should confirm that the error path hides dotLoader, that both branches act on placeOrder, and that a null binding or presenter still throws the uninitialized-property exception.